The launch test that checks a saved session reopens the right main screen covers two roles in one method. When it fails, you can't tell which role broke. The merchant case only compares against whatever class sign-in happened to return. Each role should have its own test, and the merchant one should assert the expected merchant main screen directly.

Right now one test method signs in as the partner "13800000001" and calls Host.closeApp. It launches SplashActivity and expects MainActivity, then closes the app again. It then sets USER_TYPE to 200 and signs in as "fw2001", keeping the returned activity. After another close and relaunch, it checks that splash leads to that same activity's class. Two problems follow. A partner failure hides the merchant result. And if merchant sign-in itself lands on the wrong screen, the comparison still passes, because both sides are wrong in the same way.

I'll split it into two tests, one per role. The partner test expects MainActivity, and the merchant test expects MerchantMainActivity from the merchantlogin module, which needs a new import. Since every test gets a fresh Robolectric environment, I can probably drop the closeApp calls and launch splash right after sign-in. That assumes Host.launch starts cleanly while the signed-in activity is still alive, which still needs a look. The merchant test sets USER_TYPE before signing in, as the current code does.